FileDownloader is hard to read and review because of noise that does nothing. It branches on raw API levels (29, 30) where the named version codes would say what is meant. Values put into ContentValues are explicitly boxed with Long.valueOf. The byte counter adds an int to a long through a redundant cast. Every closeFinally call passes a null cast to Throwable. I want this cleaned up with no change in behaviour: the same version thresholds, the same MediaStore fields and values, and the same progress reporting. The test that fakes an older SDK should express its level the same way.

The download path in FileDownloader splits on Build.VERSION.SDK_INT. At 29 and above it inserts a MediaStore record and streams the HTTP body into it. Below 29 it writes to the public directory through the FileProvider. The cleanup path that deletes a partially written entry splits again at 30. It uses the two-argument ContentResolver.delete there and the three-argument form below that. Those literals are correct, but a reader has to know that 29 means Android 10 and 30 means Android 11. The comment "Android 10+" is the only hint given.

Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.R is 30, so using the constants keeps both `>=` comparisons identical. It also lets lint and the IDE see the version checks for what they are. I am only renaming the thresholds. The conditions stay exactly as they are, and the branch bodies stay as they are.

The other noise is Java-level redundancy. ContentValues.put has a Long overload, so passing System.currentTimeMillis() / 1000 or System.currentTimeMillis() directly autoboxes to the same Long. Dropping Long.valueOf changes nothing. The date_added value stays in seconds and datetaken stays in milliseconds, and I have to make sure the division by 1000 is not lost. The `total += (long) read` lines in both copy loops widen implicitly without the cast, because compound assignment to a long already promotes the int. The `(Throwable) null` arguments to CloseableKt.closeFinally can become a plain null. I should check that closeFinally has only the one two-argument signature. If there were an overload, a bare null could become ambiguous or pick a different method. If there is only the one signature, resolution is unchanged, since that signature is the only method that applies. The same cast appears in getRealPathFromUri around the cursor, so I'll clean it there too for consistency. That includes the early return when the query yields a null cursor.

I considered further restructuring. The two copy loops are near duplicates, and the ContentValues setup repeats for images and video. Folding them into a helper or a try-with-resources form would be tempting. It would also change the exception and close ordering that closeFinally currently encodes, and that isn't a pure readability change. I'd rather keep this pass mechanical so it is easy to review and obviously behaviour-preserving. A later refactor can be its own step.

The test that forces the pre-Android-10 branch sets SDK_INT to 28 through ReflectionHelpers. It should use Build.VERSION_CODES.P, which is 28, so the test and the code speak the same vocabulary. The value stays the same. Nothing else in the test needs to move.

For verification, the existing tests should pass untouched apart from that constant. That covers the FileProvider branch under P and, presumably, the MediaStore branch at Q or above. Ideally a test pins the boundary: at Q the MediaStore path is taken, and just below it the file path is. Another could assert that date_added is in seconds and datetaken is in milliseconds. Progress callbacks should still report the cumulative total against contentLength. The delete-on-failure branch at R versus below R probably deserves a check too, if it isn't already covered.